When an EC event node is read, the sub-type it reports equals the event's main type and not its actual sub-type. Anything downstream that relies on the sub-type gets the wrong value. The sub-type needs to come from the event's own sub-type field.

In the method that pulls fields out of an EC event node, the CHE id and name, operator name, type description and from/to CHE ids each come from their own ArgoField. The local `subType`, though, is read with `inNode.getLong(ArgoField.ECEVENT_TYPE.getFieldId())`. That is the main event type field, so `subType` always holds the type code. It looks like a copy-paste slip: nearby lines read whichever field their variable is named after, and this one does not. The fix is to read `ArgoField.ECEVENT_SUB_TYPE` instead. I am not adding a second variable or any mapping logic, because the value is already stored in the node under its own field.

I still need to check that `ECEVENT_SUB_TYPE` is a Long-valued field, so that `getLong` is still the right accessor. I also need to check whether anything downstream has come to depend on `subType` carrying the type value. If the node has no sub-type, `getLong` probably returns null, and consumers should tolerate that. A test should build a node with distinct type and sub-type values and assert that the sub-type that comes out equals the sub-type value, not the type.